The custom sliding drawer reads its topOffset and contentBelow attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the drawer silently reads the wrong values or throws. It should read each attribute by its own identity, so the lookup keeps working whatever the declaration order.

Right now the constructor obtains the KrcSlidingDrawer styled attributes and then calls getDimensionPixelSize(1, 0) for the handle offset and getBoolean(0, true) for contentBelow. Those literal indices only work while the generated styleable array happens to list the attributes in that order. The comments say index 1 is the offset and index 0 is contentBelow, but nothing enforces that. If the attributes are reordered or one is inserted, the offset could come from the boolean slot, and the zero check would throw the "topOffset attribute is required" error even for a valid layout. The boolean could also pick up the wrong value.

The fix is to use the generated constants, R.styleable.KrcSlidingDrawer_topOffset and R.styleable.KrcSlidingDrawer_contentBelow, which the build keeps in sync with the declaration. This assumes the attribute names in the styleable are topOffset and contentBelow, which I still need to check against the attrs resource. The defaults stay the same: 0 for the offset, which still throws, and true for contentBelow. After this, the index comments are stale and worth updating. A test should inflate the drawer with a nonzero topOffset and with contentBelow set to false, and check that handleOffset and contentBelow match. A second case should check that omitting topOffset still throws IllegalArgumentException.